The FXS_2ch board class has noisy expressions in two places: the code that writes the default config registers, and the code that reads the receive and transmit levels back into the analog tables. These carry redundant parentheses around byte casts and a pointless cast of a freshly constructed Float to Float. Compilers and IDE inspections flag them, and they make the register setup harder to read. The wanted result is a clean version with identical behaviour: the same register values written and the same level values shown.

In the default-setup method, setCfgLatchRegister gets (byte)(0xff), and the three balance registers get (byte)(-0x4a), (byte)(-0x40) and (byte)(-0x34). A cast binds tighter than the arithmetic around it, and unary minus applies to the literal before the cast. So removing the inner parentheses changes neither the result nor the order of evaluation. Each register still receives the same byte. The other calls near them, such as setCfgDirectionRegister((byte) 124) and the {-0x80, -0x7f} timeslot array, already use the plain form, so this just makes the block consistent.

In the read-back code, each level is computed as 0.00001f plus a (Float) cast applied to new Float(Mux.B2I(...)), divided by 10. The expression is already a Float, so the cast does nothing. Auto-unboxing still applies to the division, the float arithmetic is unchanged, and the result is still assigned to the Float f. This happens four times: Rx and Tx for analogTable[0] and analogTable[1], at offsets start+6, start+5, start+26 and start+25. I could go further and replace new Float with a plain float conversion, or make f a primitive. That would be a separate cleanup, and the deprecated constructor is probably used elsewhere too, so I'm keeping this to the redundant casts only.

Nothing else needs to change, because no signatures move. To test it, I'd write the defaults and compare the bytes in Mux.cfgMem before and after, especially the 0xff latch and the negative balance values. I'd also load a config and check that the Rx and Tx level cells in both tables hold the same values as before.